Presenters across the app decide whether an API call succeeded by comparing the response status against the bare string "0", and that literal is copied into every response handler. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. The success check should come from one shared, named definition that every presenter uses, and behaviour should otherwise stay the same.

In UserPresenter three handlers check success with getStatus().equals("0"). Two of them, for the UserCustomInfoBean and Boolean responses, null-check the response first. The third, for a String response, needs non-null data and that status, and it never null-checks the response itself. The same literal appears in UserInfoPresenter, QuestionListPresenter, HomePresenter, RankingPresenter, VideoCallPresenter, ChatUserPresenter, CourseTreePresenter and SubscribeTimePresenter, and probably in more files. The problem is not a wrong value but duplication: nothing ties these comparisons to a single meaning. I want a shared success constant in g.app.config.constants, next to the existing Environment. Each presenter imports it and compares against it. I'll keep the call shape getStatus().equals(...) so nothing else moves.

The constant has to be a String equal to "0". If it held an int, equals would always return false against a String status and every call would fail without any error. I'm not fixing the unchecked null on the String response, or getStatus() possibly returning null, because both stay exactly as they are now. I also leave the message-substitution branch alone. The sweep has to cover every presenter that holds the literal, so I still need to search the project for remaining equals("0") checks. A test should assert that the constant equals "0". It should also confirm that a response with status "0" still reaches its success branch and that any other status still reaches its else branch, whether that shows the message toast or calls view.onApiError.